When a program reads or writes an element of an array that was never created, for example a[i] where a was declared but never built, the VM does not report a clean program error with its line. It should stop with a null-pointer execution error that names the class, method and line of the failing instruction, just as a call on a null object already does. That way the user can find the fault.

An array variable that is declared but never created holds ObjectInstance.NULL. Instructions that touch a[i] call executeMethod("get") or executeMethod("set") on that instance. executeMethod goes straight to classDef.getMethod. NULL has no class, so this probably ends in a raw Java failure rather than an ExecutionException. I will add a guard at the top of executeMethod: when this == NULL, it throws an ExecutionException of the null-pointer type. That one check covers every caller. The exception it throws knows neither the instruction nor the line, so it passes null and 0. Each place that does an indexed get or set must then catch it and rethrow with its own object, method, signature and line, keeping the type. Those places are the argument loading in Condition, the argument loading and the indexed store in InstrCreateObject, and the constructor, condition and counter arguments in InstrLoopFor. Other instructions that index arrays, such as calls and Assign, still need a look to confirm they report the line too.

The test declares i, an uncreated [Integer] a, and x, and sets i to 2. It then runs one instruction at a time, each touching a[i] in a different role. The roles are a call argument, a call target, an Assign source, a create argument, a create target, a for-loop slot and a while condition. For each one it asserts that the error is raised in Program main at line 3 with the null-pointer type.